List fragments that extend the shared base list fragment set their loading, empty, normal and error display states by passing bare integers (65281 to 65284) to setFragmentStatus. Readers depend on comments like "空状态" to know what each number means. Some calls carry no comment, and the same numbers also appear as entry-type values in the same methods. I want every status call in these fragments to say by name which state it selects, with no change in behaviour. This makes the code easier to read and harder to get wrong.

Today this fragment calls setFragmentStatus with literal ints. initParams uses 65282 when mPatients is empty; otherwise it calls setData and updata, then passes 65283. loadData passes 65281 before it switches on mEntryType. Each onError callback passes 65284 after logging. The first few calls have Chinese comments naming the state, but several onError handlers have none. The other list fragments, ShareDoctorListFragment, SearchResultFragment, DoctorSelectHistoryFragment and PatientsListOfGroupFragment, repeat the same four numbers in the same way. The cause is simply that the status values have no names at the call sites.

I am giving the four states named constants: FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR. I am using them at every status call. The natural place to define them is probably AbsBaseListFragment or whatever owns setFragmentStatus, so subclasses can use them unqualified. I still need to check how setFragmentStatus interprets its argument. The constants must hold exactly the old values so nothing changes at runtime. An enum would also give names, but it would mean changing the setFragmentStatus signature and every caller in other files. Integer constants keep the change mechanical. I am keeping the existing Chinese comments; they are now redundant but harmless.

The main trap is that mEntryType is also switched on with case 65281, here and in PatientsListOfGroupFragment. That value is an entry type, not a status, so it must stay as it is even though the number matches LOADING. I must only replace arguments to setFragmentStatus. A comment in SearchResultFragment mentions 65284 and will need its wording checked. I also need to search the whole project for any remaining literal status calls. A test should assert that each constant equals its former literal. It should also check that the empty, success, loading and error paths still produce the same displayed layout.